The transaction template has no test for the cases where a call's pre-check does not let the work run. When a nested call's check answers false, its resource should be locked and unlocked but never begun, and the outer work should still commit. When a top-level call's check throws, that exact exception should reach the caller, the resource should be unlocked, and no transaction should be left current. Without a test, these paths can break without anyone noticing, leaving resources locked or transactions open.

Template.invoke takes a LockableResource, a check, the work and a fourth argument whose role is unclear. I pass null for it throughout. The existing tests in this class go through the real message store and CurrentTransaction. None of them covers the branches where the check stops the work. My reading is that a false check should probably make invoke return null without beginning the resource, and a throwing check should unlock and rethrow. I want those expectations fixed in a test rather than inferred.

A real database resource would hide the order of calls, so I use a small anonymous LockableResource that records lock, unlock, begin, commit and rollback into a shared list. One test then covers both cases. In the first, an outer invoke has no check, and its work calls an inner invoke whose check returns false. The work maps a null result to "skipped". I assert that result and the full sequence: lock outer, begin outer, lock inner, unlock inner, commit outer, unlock outer. That sequence pins down that the inner resource is never begun or committed and that the outer commit still happens. In the second, a top-level invoke's check throws a prepared exception. I assert with assertSame that the same instance comes back, not a wrapper, and that the log holds only lock and unlock. Finally I check that CurrentTransaction.getPropagationContext() is null, so nothing is left current.

The test needs imports for Template and LockableResource. I still need to confirm that List, ArrayList, fail and assertSame are already imported in this class, and that the check's type allows a lambda that throws a checked exception.